Widgets loaded from a skin don't get their images clipped correctly. The shared image listener still reads its clip region through an older, generic asset type with left/top/width/height accessors, while the rest of the skin pipeline now describes bitmaps with a clip region. The scrubbable branch also reads its states from the wrong place. Each widget kind should clip its image from the region the skin declares, read as x, y, width and height, so sound indicators, buttons, scrubbers and backgrounds show the right part of a sprite sheet.

Right now `WidgetImageListener` casts every asset it touches to `Asset` and reads the region through `getLeft`, `getTop`, `getWidth` and `getHeight`. That covers the sound indicator's current asset, the clickable down, up and disabled assets, the scrubbable states from `getScrubStates()`, and the background asset. `clipBitmap` returns the whole bitmap in three cases: when width and height are both non-positive, when left plus width exceeds the bitmap width, or when top plus height exceeds the bitmap height. Otherwise it cuts the region with `Bitmap.createBitmap`. The logic is fine. The problem is the type and accessors it depends on.

The rest of the skin code has moved to a bitmap-file asset, `AssetBitmapFile`, which carries a URL and a clip. `ThumbImageLoader` and the URL path in `WidgetClickable` now take that type and read `getClip`, `getClipTop`, `getClipWidth` and `getClipHeight`. `WidgetClickable` also loads by `getUrl()` instead of an image index. The skin parsing test expects a clip array of 1, 2, 30, 40 to come back as `getClip` 1, `getClipTop` 2, width 30 and height 40. `getClip` is the horizontal offset, though the name doesn't make that clear. This listener is the last place still using the old shape, so the casts and accessors here have to match, or the listener no longer lines up with what the parser produces.

I'm keeping `clipBitmap` as it is and only changing its parameter type and accessors. I'm not merging it with the near-identical checks in `ThumbImageLoader` and `WidgetClickable`. Those write the condition the other way round: they clip when either dimension is positive and the rectangle fits. That is logically the same as this early-return form. A shared helper would be tidier, but it would touch more code than this migration needs. I'll keep the three-case behaviour exactly, including the boundary: a rectangle that ends exactly on the bitmap edge still gets clipped, and one that runs past it returns the whole bitmap.

For the scrubbable branch, I'm switching from `getScrubStates()` to `getThumbLoader()`. The thumb loader is probably where the scrubber's down, up and disabled assets live now, since `ThumbImageLoader` is built from it. I still need to confirm that it exposes `getDownAsset`, `getUpAsset` and `getDisabledAsset`. That branch null-checks none of its assets and logs `asset.getUrl()` straight away, so a scrubber must still supply all three assets, as the comment says.

Every cast in this listener assumes a bitmap-file asset. The parser also builds colour, gradient and font assets; the test gives a label a colour background. Whether a non-bitmap background or clickable state can ever reach this listener still needs a look before I rely on these casts. The sound indicator branch keeps its null check on the current asset, and the clickable branch keeps its per-state null checks.

A test should pin down the clip order, using x, y, width, height from the skin JSON. It should also check that a relative URL joins the skin's base URL; the parsing test already covers both. For `clipBitmap` itself, I'd want four cases: a region that fits is cut to exactly its width and height; a region whose left plus width exceeds the bitmap width returns the original bitmap; the same holds for top plus height; and a zero-by-zero clip returns the original unchanged.